The frame-timing helper is reached through several different packages, accessors and method names across the UI code: `scaledFrames`, `nextInterval`, `scale`, `getSpeed`/`getRate`, and `get()`/`getDefault()`. Each screen talks to it differently, which is confusing and hard to maintain. The game effect, overlays, shop, sign-in and spinner screens should all use one shared `RandomSource` with one accessor and one consistent set of method names. Effects, sparkles and transitions should keep working as before.

In this class, `GameEffect` imports `RandomSource` from `app.frame`. On start it sets `frameInterval`, a negative starting `frameCounter` and `totalSteps` from `scaledFrames(18)`, `scaledFrames(20)` and `scaledFrames(54)`. During drawing it spawns a sparkle when `frameCounter` modulo `scaledFrames(30)` is zero. Other screens do the same kind of thing with their own variants: `nextInterval(25)` in `GameScreen`, `scale(20)` via a lowercase `companion` in the tutorial overlay, `get().nextInt` in the jewel shop, and `getSpeed()`/`getRate()` as rotation divisors. I could add aliases so every old name keeps compiling, but that would keep the fragmentation in place. So I'm moving every call site to the single class, reached through `Companion.getInstance()`. Integer frame counts go through `nextInt(n)`, and the rotation divisors go through `nextFloat()`.

The risky part is the modulo. The existing comment says the divisor must never be 0, because `int % 0` throws `ArithmeticException`. `GameScreen` and the tutorial overlay also take modulo against these values. Before swapping to `nextInt`, I need to check what the unified `nextInt` actually returns for 20, 25 and 30. A plain random `nextInt(n)` can return 0. The divisors in the rotation math need the same check for `nextFloat()`. The comment in `GameEffect` still names `scaledFrames(30)` and probably needs updating. The remaining callers in the further files also need migrating. A test should pin that the values feeding modulo and division are never 0, and that a restart sets a negative starting counter.